The reservation details screen today only shows the raw reservation id as text. Members need to see the reservation itself, its add-ons section and suggested add-ons, and be able to open the add-ons they bought. The screen's injection wiring must match the dependencies it now uses.

The injector sets fields on ReservationDetailsActivity directly, and its setReservationRepository still takes the old app.reservations.ReservationRepository. Its Tracker import also points at app.tracking. The activity is being rebuilt to combine getReservation and getReservationOrders from an AccountRepository with the add-on products. It now declares reservationRepository as AccountRepository and tracker as tracking.Tracker. So the injector's parameter type and its imports no longer match the fields it assigns. I keep the setter name and the parameter name reservationRepository so that callers of the injector stay unchanged, and I only swap the types. Renaming the field would ripple further for no gain.

The activity also gains lateinit fields such as navigator, componentFactory, addonProductRepository and addOnsRowClicks. The rest of this injector probably needs matching setters, which still needs a look. Whatever builds the object graph has to provide an AccountRepository in place of the old repository. A test should check that the activity gets its fields through the injector, so that onCreate, which reads those fields, finds them set.